The dialog base class now offers one result listener and one dismiss listener in place of separate confirm and cancel hooks. The home screen still sets the old positive and negative listeners on its clock-in, daily target and grade switch dialogs, so it no longer fits the shared dialog contract. The home screen should react exactly as before: start the Google Fit authorization after clock-in, and refresh after the target or grade dialogs close.

HomeFragment's showClockInDialog sets two objects on ClockInDialog: ClockInConfirmCallback as positiveListener and ClockInCancelCallback as negativeListener. showTargetConsumeDialog and showSwitchGradeDialog each set a positiveListener (TargetChangeCallback and GradeSwitchCallback). The base dialog now has a single resultListener with onResult(result, state) and an onDismissListener, and the other dialogs (CapSwitchDialog, CapVolumeDialog, RemindPlanDialog) already report through those. For clock-in, DialogStateCallback now implements OnResultListener and branches on the flag, calling HomeFragment.requestGFitAuth(fragment, true) when it is 0. So I set it as resultListener instead of keeping two callbacks. I still need to check what non-zero flags do, so that the former cancel behaviour is kept and the two old callback classes can probably go away.

For the target and grade dialogs I attach TargetChangeCallback and GradeSwitchCallback as onDismissListener. I need to confirm that both implement the dismiss listener type the base expects. The catch is that dismissal fires on every close, including iv_close, which now just calls dismiss() in TargetConsumeDialog. The callbacks therefore run even when nothing changed, so they must tolerate that case, probably by simply re-reading the stored values. Tests should check three things: a clock-in result of 0 triggers GFit auth and other flags do not, closing the target dialog without saving leaves the home screen unchanged, and a confirmed target or grade change shows up after dismissal.